The group web page (group list, info, creation, member management) exposes native bridges to any page it shows: opening a group chat, choosing a photo and going back. If a user follows a link from a group page to another site, that site's scripts can call these too. For example, its goBack closes the group page and its photo call opens the chooser. These bridges should answer only pages served from the app's own server. Native features used from other screens should keep working as before, and the existing photo-chooser test should still pass against a real group page address.

Right now GroupWebActivity installs a plain WebViewClient and registers ContactGroupInterface, ChoosePhotoInterface and GoBackInterface on the WebView. None of them cares which page is calling. GoBackInterface.goBack finishes the activity whenever its context is an Activity. clickOnPic and contactGroup just go ahead. So whatever page is currently loaded, on any host, drives them.

I'll have the activity keep track of the current page address. It gets seeded from the intent's "url" before loadUrl, because a script could call in before the first onPageStarted, and it is then updated in an overridden onPageStarted. A static check on GroupWebActivity hands that address to WebViewManager.isOwnPage, which probably compares it with the server addresses in assets/ipfile.xml. Each bridge method bails out when the check fails. I'd rather not ask webView.getUrl() from inside the bridge: JavaScript interface calls come in on a background thread, and the WebView should only be touched on the main thread. For the same reason the stored address needs to be volatile. Blocking navigation to outside links would also change what users are allowed to browse, which is more than what's asked. The bridges may also be built with other contexts. When the context isn't a GroupWebActivity, the check should let the call through so those callers behave as they do now.

In the tests, the existing photo-chooser test loads a made-up news host. Under the new check that dialog would never appear, so it should load HttpUtils.getUserSquaresURL() instead. A new test should start on that own-server page and fire onPageStarted for a page on another host through the shadow's WebViewClient. It then calls the goBack bridge and asserts that the activity is not finishing. That pins down both the address tracking and the guard.